The storage permission checks in the gallery click listeners compare against a bare 0, and comments have to explain what that 0 means. This is hard to read and easy to get wrong. The checks should say what they test, as the framework's named constant would, so no comment is needed to decode them.

In ShareImageClickListener.onClick, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with the literal 0. The comment above it names that same literal to explain the gate: without a granted result, only PermissionRequester.request runs, and nothing is saved or shared. The literal is the real granted value, so the behaviour is correct. The problem is only that a reader has to know that 0 means granted. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The comment then refers to PERMISSION_GRANTED instead of "result 0". A boolean helper would be another option, but the other listeners use the same inline comparison, so a plain constant swap keeps them consistent.

The value is identical, so the branch logic, the saveScreenshot call and its null handling are unchanged. No new test is needed. Existing behaviour should still hold: a granted permission saves and shares, and a denied one only triggers the request. The same cleanup goes into WatchAdsSaveClickListener, WatchAdsClickListener and SaveImageClickListener. In WatchAdsClickListener and SaveImageClickListener I'll also replace the magic number in requestWindowFeature with Window.FEATURE_NO_TITLE, and in WatchAdsClickListener the one in Toast.makeText with Toast.LENGTH_SHORT.